The banner ad listener still reads the banner through a field called `banner` on its ads holder. The holder is becoming one shared reference type used by banners, imports and animations, and that field no longer exists under that name. The listener must keep finding the banner view and its ad container on click, impression, load failure and load success, or the banner code will not build.

BannerAdListener gets at its banner in four places, all through `((BannerAdState) owner.target).adsHolder.banner`. In onAdClicked and onAdImpression the banner is only read into an unused local before AdsManager.notifyInteraction(). On a load failure it is cast to BannerAds so the listener can read `active` and `adContainer` after scheduling the retry. On a load success it is cast again to get `adContainer` before the new ad view is attached. The holder is now the general reference type whose single object field is `activity`, with `kind` telling the roles apart. For a banner that object is the banner view, so each `banner` read becomes an `activity` read. The casts and everything after them stay as they are.

I could add a banner-specific accessor on the holder, but the holder now serves imports and animations too. A banner-named member there would be misleading, so reading `activity` directly is simpler. BannerAdState's `adsHolder` field type and the place that builds it probably need a look so they pass the banner view as `activity`. A test should check that a failed load on an inactive banner clears its container, and that a successful load attaches the ad to that container.